StateHandler matches the "admin password set successfully" message with a bare literal, 1010. Nothing ties that number to the dialog that sends it, so if the dialog's code changes, lock unlocking silently stops working. The handler should match the dialog's own message code. Its unclear local name for the forwarded transmit message should also read clearly.

Right now StateHandler has a case on the literal 1010. That case reads the lock's list position from msg.obj and fetches the DeviceInfo from adapter.devices. It calls setDeviceState(d,1) and, when the result is >= 0, marks the device state as 1. It then forwards a message with what = DeviceListAdapter.MSG_TRANSMIT to adapter.handler and refreshes the adapter. The 1010 is really the success code that DialogSetAdminPwd posts, and the handler only works because both sides happen to agree on the number. I'll import DialogSetAdminPwd and switch on DialogSetAdminPwd.MSG_SET_PWD_SUCESS instead. I keep the constant's existing spelling rather than renaming it, since the dialog and any other senders probably use that name. I also need to check that it is a compile-time constant equal to 1010, or the case label won't compile.

While I'm in this block I'll rename the local message variable "temp" to "transmitMsg". This matches the naming cleanup in DeviceListAdapter, where numeric type codes become ClusterIds names. Behaviour stays the same. A test should send a message with what equal to the dialog constant and a valid position in obj, then check that the device state becomes 1 and that a MSG_TRANSMIT message carrying that device reaches adapter.handler.